Image loading with Glide across the app is cluttered with explicit casts to the raw RequestBuilder type around the fitCenter and error calls. These casts are unnecessary, produce raw-type warnings and lose the request's generic type. The call chains should read as plain, fluent Glide calls with the same loading behaviour.

In CollectionGoodsGridViewItemAdapter's bind method, the Glide chain loads currentRecord.getSubjectImg(), calls fitCenter(), and then wraps the result in a cast to the raw RequestBuilder. Only after that cast does it apply the RequestOptions with the icon_class_shop error drawable and call into(holder.icon). The only reason for the RequestBuilder import is that cast. fitCenter() already returns a typed RequestBuilder, so the cast adds nothing. It also throws away the generic parameter, which makes the compiler warn about unchecked raw-type calls. I'm dropping the cast and its import so the chain stays fluent. The load source, fitCenter, the apply with the error options and the target view are all unchanged, so nothing should differ at runtime.

The same cast pattern appears in many adapters, in GlideImageLoader, and in EditDataActivity, sometimes nested twice around error(). Each one gets the same cleanup, along with any now-unused import. Other files may hold more of these casts, so I'll check the rest of the project. There is no behaviour to test here. A clean compile with the raw-type warnings gone is what confirms it.